This activity still refers to a click helper and label, `respondToClick`, from the old bare `click` package. The rest of the project now gets its debounced click extension from the `app.click` package. The screen should build against that current helper. Its early exit should keep working the same way: when no 配石单 picture has been uploaded, show the toast and return.

Right now `BulkQuotationActivity` imports `click.respondToClick`. Inside that click lambda, it checks `viewModel.pictureList.value.isNullOrEmpty()`. If the list is empty, it shows the "请上传配石单" toast and leaves the lambda with `return@respondToClick`. Other files, such as the dialogs, a search adapter and `AddMakeCertActivity`, are moving to `app.click.setDebouncedClickListener`. Several of them also move their `databinding` and `rx` imports under `app`. So the old `click` package is probably going away, and this file has to follow.

I am switching the import to `app.click.setDebouncedClickListener` rather than keeping a local alias. Once the import changes, the call site has to use that name too, and the labeled return has to become `return@setDebouncedClickListener`. A leftover `return@respondToClick` would not compile, because Kotlin labels come from the name of the enclosing function. The call that opens the lambda sits above the context I have, so I still need to check that it reads `setDebouncedClickListener`. A test should confirm that tapping with an empty picture list shows the toast and sends no request.